The clock battery widgets decide what to do on window visibility changes by comparing against the bare numbers 0 and 8. This leaves readers relying on a comment to know what those numbers mean. The checks should read as the named Android visibility states, with no change in behaviour.

Today `onWindowVisibilityChanged` in `ClockBatteryWidgetMedium` treats `visibility == 0` as visible. In that case it re-posts the tick runnable and registers with `TimeChangeReceiver`. It treats `8 == visibility` as gone, and there it unregisters and clears the pending tick. Any other value, such as INVISIBLE, falls through both branches and leaves everything as it is. The literals only make sense through the comment above them, and the same pattern repeats in the small and large widgets, `ClockView` and `ImageClockWidget`.

I'm replacing the literals with `View.VISIBLE` and `View.GONE` rather than rewriting the method as a switch or adding local constants. The framework constants carry the meaning directly. They are compile-time values equal to 0 and 8, so the branches and the INVISIBLE fall-through behave exactly as before. I still need to confirm that this file imports `android.view.View`.

A test should pin down three cases:
- VISIBLE re-posts the tick and registers with `TimeChangeReceiver`.
- GONE unregisters and removes the tick.
- INVISIBLE changes neither.